The main activity no longer matches the drawing helpers: the shared holder for the current activity has a new name there, so both places that set it are out of step. The activity also has nowhere to remember what should run once the camera-permission answer arrives.

Today the activity sets DrawUtils.currentActivity to a WeakReference of itself in two places. One is during creation, right after app.activity is assigned. The other is in onResume, so the reference follows whichever activity is in front. The drawing helpers are being renamed (GlTexture now reads floatColorBufferSupported, for example), and the holder is probably now called activityRef. I will update both assignments and keep the weak reference, so a destroyed activity is still not kept reachable. Any other reader of the old name still needs a look.

The permission launcher is registered in init, before the lifecycle reaches STARTED. So the code that asks for permission cannot pass its continuation at registration time. I will add a nullable callback field on the activity. The requester sets it, and the result handler runs it and then sets it back to null. Whether that handler already reads and clears the field still needs checking. A test should check that the answer reaches the callback exactly once, that the field is null afterwards, and that a result arriving with no pending callback does nothing.